Today the app answers every Bluetooth pairing request, including ones from phones, headsets and other unrelated devices. It sets a PIN and announces a bonded device for them. Only the ECG recorder's requests should be handled this way. Every other device should get the system's normal pairing dialog.

The receiver reacts to android.bluetooth.device.action.PAIRING_REQUEST by pulling the device from the extra and setting the PIN before bonding, inside a try whose catch swallows everything. It then always sends ACTION_BONDED_DEVICE with the device's address, whatever device it was. So a stranger's pairing gets a PIN pushed at it, and the main screen is told about a bond that has nothing to do with the recorder. I want to filter on the device names the controllers pair with, "yicheng" and "telronia", and return straight away for anything else. Returning early means neither the PIN step nor the broadcast runs, and the system dialog stays in charge.

The device is now dereferenced at the name check, so the old comment near the broadcast is out of date. Its note about a null device throwing there no longer matches, and I'll trim it to the part about the catch. The test should send a pairing request from a device named something like "Phone". It should then assert that no PIN and no pairing confirmation were set, that no toast appears (one probably comes from the pairing path), and that the only broadcast recorded is the request itself.